The match-friend list can crash when a delayed refresh or load-more task runs after the fragment is gone. The fragment is held only weakly, so the task finds nothing and dereferences null. These stale tasks should do nothing instead of crashing the app.

Two Runnables in MatchFriendFragment hold the fragment through mMatchListViewReference, a weak reference. The refresh one already checks that the reference itself is non-null. Neither one checks what get() returns. If the fragment has been collected by the time the task runs, the refresh path calls removeAllFooterView on matchFriendAdapter of a null fragment. The load-more path increments mPage on a null fragment. Either way it throws a NullPointerException. That is likely when the user leaves the screen while a posted task is still pending.

The smallest fix is to return early when get() yields null, right after each lookup and before any field access. Work on a screen that no longer exists is pointless, so skipping it is right. Cancelling the callbacks when the fragment is destroyed would also help, but the null check covers the case where the reference is cleared anyway. In the load-more runnable, mMatchListViewReference itself is still dereferenced without a check, which probably deserves a look. A test should run each Runnable after clearing the referent and confirm there is no exception and no change to state.